The native paint "add good friend" screen does not wire its price label and tap action to the view and stage data the base fragment actually provides. The subclass needs to show "加好友  需要N花" with the current stage's price and, when hosted by NativeGamePaintActivity, add the recommended user as a friend on tap. This restores the paid add-friend flow from the recommend panel.

Today the subclass builds its SpannableString from gameStage.tacitPrice and puts the text and click listener on addButton. The listener calls addFriendWithoutDialog with gameStage.tacitUserId, the "recommend_panel_button" source and gameStage.tacitPoliceCode. Those names probably no longer match what PaintAddGoodFriendFragment exposes. The parent seems to keep the stage data as stage and the flower-price label as needFlowerText, so the subclass either fails to compile or styles the wrong view. I still need to check the parent to confirm those fields and their types.

I will point the subclass at the inherited members instead of declaring its own gameStage and addButton. Fields of its own would shadow the parent's, and they could stay null or drift from what the parent binds in its layout. The span layout stays as it is: 16 dip on indices 0 to 2, nothing on the two spaces, and 12 dip from index 5 to the end. The instanceof NativeGamePaintActivity guard also stays, so taps in other hosts still do nothing. A test should check three things. The label on needFlowerText carries the stage's tacitPrice. A tap in NativeGamePaintActivity passes stage.tacitUserId, "recommend_panel_button" and stage.tacitPoliceCode. A tap in any other activity is ignored.